Approving a pending poetry writes it to db_poetries, but if that write fails the admin gets no feedback at all. The approval just silently doesn't happen. The admin should see the failure reason so they know the poetry wasn't approved and can retry.

In ApproveListener's onClick, the poetry is pushed under db_poetries/cat_id with setValue, and only an ApproveSuccessListener is attached. That listener probably goes on to remove the pending node and then drop the row. When the write fails, for example from a permission or network error, nothing is attached to handle it. The dialog closes and the admin sees nothing. The same gap runs through the other delete and completion callbacks, which ignore databaseError. Those are being fixed alongside this one by returning early with a toast.

The Task API here uses separate success and failure listeners, not a CompletionListener with an error argument. So I'll chain an addOnFailureListener that toasts e.getMessage() using adapter.context. A lambda keeps it short. It needs the Toast import. The success path stays as it is, so a failed write never triggers removal of the pending entry. A test should check that a rejected setValue shows the error message and leaves the pending item untouched.